The animated image decoder relies on app-side helper classes for stream buffering, the header-decoded listener, bytes-per-pixel math and its pool type. Glide already ships public equivalents of these, so the decoder duplicates library code and may drift from Glide's own behaviour and signatures. It should depend only on Glide's public API, and its pool should be the array pool that Glide's header-parsing utilities expect. Decoding results, animated detection and the reported resource size should stay exactly as they are now.

Today the decoder mixes two worlds. It already imports Glide's ImageHeaderParser and ImageHeaderParserUtils, but everything else comes from app packages. The stream path buffers input with StreamUtils.toByteBuffer before calling ImageDecoder.createSource. The core decode passes a DecodeListener(width, height, options) to ImageDecoder.decodeDrawable. The resource size uses BitmapUtils.bytesPerPixel for ARGB_8888. Options, ResourceDecoder and Resource are app.glide.key and app.engine types, and the stored pool is a BitmapPool.

The main problem is the pool. Glide's header-parser utilities take an ArrayPool for their scratch buffers, not a BitmapPool. The pool field sits next to the parser list, so it is probably meant for those calls. Holding a BitmapPool there is the wrong type for that use. The other helpers are near copies of Glide classes: ByteBufferUtil.fromStream, DefaultOnHeaderDecodedListener and Util.getBytesPerPixel. Keeping private duplicates means any fix in Glide never reaches this decoder.

I could keep the app helpers and only change the pool type, which is the smallest edit. But that leaves the decoder half-wired, with Glide's ResourceDecoder and Options contracts imported from elsewhere. Switching every helper to its Glide counterpart makes the class a plain Glide component. I keep the logic the same. The stream is still read fully into a ByteBuffer before a Source is created, so decoding still starts only after all input is read. The header listener still gets the requested width, height and options, and the instanceof AnimatedImageDrawable check is unchanged. The size formula stays intrinsic width × intrinsic height × bytes per ARGB_8888 pixel × 2. I'll update the stream comment to name ByteBufferUtil.fromStream. The constructor parameter keeps the name bitmapPool, which is only a name, though renaming it would read better.

The constructor signature changes from BitmapPool to ArrayPool. Every place that builds an AnimatedImageDecoder must now pass Glide's array pool. I still need to check those call sites, and check that nothing else reads the pool field as a BitmapPool. Any registration code that handed over app-typed Options or ResourceDecoder instances also needs a look, since those types now come from com.bumptech.glide.load. Whether the app helper classes are still used elsewhere is a separate question. I'm not removing them here.

A test should pin down the size calculation: a 100×100 animated drawable must report 80,000, as the comment states. It should feed an animated GIF or WebP stream through StreamAnimatedDecoder and assert the result wraps an AnimatedImageDrawable. It should also check that a static image does not come back as that resource type. A last check: the decoder can be built with an ArrayPool, and the header-type check behind handles still gives the same answers as before.